The app wraps RxJava subscriptions in its own DisposableContainer type. Several copies of it are imported from different packages, and they are passed between fragments, presenters and helpers. We want the list fragment and the classes that take a disposable scope to use RxJava's standard CompositeDisposable directly. The custom wrapper adds nothing, it makes the screens harder to follow, and the mixed imports are inconsistent.

Today BaseListFragment has three helpers: getDisposableForBookmark, getDisposableForList and getDisposableForActions. Each returns presenter?.disposables when a presenter exists. Otherwise it returns a fresh DisposableContainer that has already been disposed, so anything subscribed through it is dropped at once and no null is ever returned. Collaborators like ArticleUploader, InboxSubscriptionPresenter, LorvaRenPresenter and FundDefaultInteractor take a () -> DisposableContainer lambda, so the type runs through every constructor signature. The imports point at app.disposable, disposable and disposables, which is messy.

I'll change the type to io.reactivex.rxjava3.disposables.CompositeDisposable everywhere. Keeping a typealias would only hide the duplication. The fallback stays the same: it is a new CompositeDisposable with dispose() called on it. CompositeDisposable disposes anything added after it is disposed, which matches the current "already disposed" contract, though I should check that the old container did the same. This only compiles if the presenter's disposables and getDisposables() on the base fragments also return CompositeDisposable, so those need updating too. A test should check that with no presenter, a subscription added through each getter is disposed straight away, and that with a presenter it is added to the presenter's composite.